The group announcement screens, starting with the announcement editor, don't build. They call shared UI helpers and navigation with names and parameters that don't exist: a lowercase nav local, and the wrong argument names for the state text and confirm dialog. The announcement feature should compile and behave as intended: the error state offers retry, and the discard-changes confirmation goes back when confirmed.

The editor reads the navigator through `localAppNav.current`, but the shell exposes the composition local as `LocalAppNav`. The confirmations screen already imports that name. The editor also calls `StateText(err, isError = true, ...)` and `KcConfirm(body = ..., confirmText = ...)`. Across the sibling announcement screens the same helpers are called with conflicting spellings (`isError`, `retry`, `message`, `onCancel`), which suggests each screen was written against a guessed API. I'm changing the call sites to match the real signatures rather than adding alias parameters to the shared components. Aliases would spread the inconsistency into shared UI code.

In this file that means importing `LocalAppNav`, passing `danger = true` to `StateText` while keeping `onRetry`, and giving `KcConfirm` `text` and `confirmLabel` while keeping `danger`, `onConfirm` and `onDismiss`. The behaviour should stay the same. Retry still clears `loadError` and bumps `loadTrigger`, which re-runs the fetch effect, and confirming the exit dialog closes it and calls `nav.back()`. The other announcement screens need the same kind of alignment: `StateText`'s `text`/`danger`/`onRetry`, `KcConfirm`'s `onDismiss`, `AnnTag`'s `selected`/`subtle`, `KcIcon`'s `tint`, and `nav.go(UserRoute(...))`. I'll check each against the real component signatures. Compilation is the main check. A UI test could also confirm that the error state's retry re-runs the load and that the discard dialog navigates back.